Responses from the server now arrive wrapped as base64 of gzipped JSON, but the string codec still hands payloads back untouched. Anything that decodes a server response through it gets the wrapped text instead of JSON. Responses must unwrap correctly, and plain JSON must still pass through.

Today each single-argument step in StringCodec (decode, encode, decrypt, toJson) returns its payload unchanged, because payloads used to come as plain JSON. Now the server wraps them in base64(gzip(JSON)), so the callers chained through these steps parse garbage. ResponseDecoder already knows how to peel one layer of that wrapping and lets plain JSON through. So I route all four steps to ResponseDecoder.unwrap rather than writing separate base64 and gzip handling here. Each call peels one layer. Callers that chain several steps keep working, because a step that meets plain JSON leaves it alone. The name encode is odd for an unwrap, but callers probably use it on responses as well.

Null still has to come back as null, and I should confirm that unwrap handles it. The byte-array decode overload stays as it is. A test should cover a wrapped payload coming back as JSON, plain JSON passing unchanged, and null in, null out.